The wind-down config callback logs failures through logger types and methods with unclear short names (jub, jue, c(), g(), q()). The code is hard to read, and it is hard to tell what level is used or how the cause is attached. The other data and future callbacks in the app are moving to the standard Flogger GoogleLogger API. This callback should match them: log a warning that carries the throwable as its cause, keep the same injected log site and message, and hold the onboarding logger under its real type.

Today onFailure casts WindDownEntryPeerState.LOGGER.c() to jub, calls g(throwable), injects the log site for WindDownEntryFragmentPeer's onError at line 48, and finishes with q() on the message "WindDownEntryFragmentPeer getWindDownConfig error." The onboarding branch also binds OnboardingLogger.logger to a local of type jue. None of these names say what they do. The sibling callbacks being converted alongside this one all use atWarning(), withCause(...), withInjectedLogSite(...) and log(...) on GoogleLogger.Api, so this file should follow the same pattern.

I'll import GoogleLogger and rewrite the chain with atWarning(), withCause(throwable), the same withInjectedLogSite call and log() on the unchanged message. The log site string, method name, line number and file name stay exactly as they are, so log grouping and rate limiting keep keying on the same site. The local onboarding variable becomes a GoogleLogger. I'll keep the explicit GoogleLogger.Api casts to match the neighbouring files rather than trimming them here. Dropping them could be a later cleanup across all the callbacks at once.

Other files have to agree with this. WindDownEntryPeerState.LOGGER and OnboardingLogger.logger must actually be GoogleLogger instances, so I still need to check those declarations. The throwable.getClass() null check stays. A test should check that a failure passed to onFailure produces one warning-level entry with that throwable as its cause, the unchanged message text and the unchanged injected site.